The watermark preview adapter picks its card layout, logo height and text sizes by comparing each bean's size against the bare numbers 0 and 1. Nothing in the adapter ties those numbers to the large and medium card sizes the rest of the watermark feature uses. If the size values ever change, the previews could quietly show the wrong card. I want the adapter to refer to the same named size values the watermark configuration already defines, so the meaning is clear and stays in step. The adapter should behave exactly as it does today.

Right now LeicaAdapter reads a layout choice from each LeicaBean's size and checks it against literal integers in three places. In onCreateViewHolder, a viewType of 1000 gives the footer, 0 inflates ItemCardLeicaLBinding, 1 inflates ItemCardLeicaMBinding, and any other value falls through to ItemCardLeicaSBinding. The logo sizing method picks a target height of 24, 18 or 12dp using the same 0/1/else split. The bind path sets text sizes and casts holder.binding to the matching binding class by the same rule. The class Javadoc and the logo method's comment also describe the sizes as "0", "1" and "other".

The cause is plain magic numbers. Size values probably come from LeicaCfg, where SIZE_L and SIZE_M are already defined. The adapter hard-codes their current values instead of naming them, so a reader can't tell 0 means large without reading the layouts. A change to the config would also break the adapter with no compile error. The bind path is the most fragile spot. It casts holder.binding to a concrete binding type, and that cast only holds if its branching matches onCreateViewHolder. Both must use the same source of truth, or a mismatch throws ClassCastException at bind time.

I'll import LeicaCfg and compare against LeicaCfg.SIZE_L and LeicaCfg.SIZE_M everywhere the literals appear, and update the two comments to say SIZE_L and SIZE_M. I considered adding a local enum or a switch over the size. An enum would duplicate constants that already exist, and a switch needs compile-time constants, which I'd have to confirm the LeicaCfg fields are. Plain equality against the existing fields is the smallest change and keeps the current structure. The footer's 1000 viewType is an adapter-internal marker, not a bean size, so I'm leaving it as it is. I'm also leaving "anything else means small" alone, since that fallthrough is current behaviour.

I need to confirm SIZE_L and SIZE_M really equal 0 and 1, or behaviour shifts. I also have to check that the 1000 footer type can't collide with any size constant. In the bind method, the first branch tests the local `layout` and the second tests `bean.size` directly. I'm keeping both as they are and only swapping the literal. I'll also check whether getItemViewType returns bean.size unchanged, because onCreateViewHolder relies on that to line up with bind.

For tests, I want each size to produce the matching binding class and bind without a ClassCastException. SIZE_L should inflate the L card with 12/10 text and a 24dp logo height. SIZE_M should give the M card with 9/7.5 text and an 18dp logo. Any other value should give the S card with 12dp. The footer should still appear exactly once after the last item. A worked check of the logo width, using the 200x50-at-24dp example from the comment, pins the scaling math.